The action constants in the nested Action class of Intents spell out the fully qualified java.lang.String type. That is noisy and inconsistent with ordinary Java style. The declarations should read cleanly with the plain type name, and their values and behaviour should stay the same.

Inside Intents.Action, three public static final constants hold the broadcast action strings: CHANGE_DEVICE_NO, CHANGE_SERVER_IP and CHANGE_SERVER_PORT. Each is declared as java.lang.String. Since java.lang is imported implicitly, the qualifier adds nothing. It only makes these lines look odd next to normal code. I'll switch the declared type to plain String and leave the string values and the Chinese comments untouched, so every caller sees identical compile-time constants.

The one case where plain String could resolve to something else is a class named String somewhere in scope, such as the same package, a nested type or an explicit import. That would make the simple name refer to it instead, which is probably the only reason the qualifier would have been worth keeping. I still need to check the imports and the package for such a type before I drop it. Nothing beyond these declarations needs to change, and no new test is needed. A successful compile plus the existing behaviour of the broadcasts covers it.